The members injector for InsuranceRationalePopUpDialogFragment is typed only against an unclear raw interface, b_2, so callers get an untyped object and must go through a cast-and-forward injectMembers(Object). The injector should be declared against Dagger's MembersInjector, typed to the dialog fragment, so the compiler checks the fragment type at call sites instead of failing at runtime with a ClassCastException.

Right now the injector implements b_2 and its static create returns b_2. Because that interface is raw, the class carries a public injectMembers(Object) that casts its argument to InsuranceRationalePopUpDialogFragment and forwards to the typed overload. The comments admit the consequences: callers only reach the untyped entry point, and passing anything else throws ClassCastException before any field is set. Nothing in that arrangement buys us anything; it only moves a type error from compile time to runtime. I'll import dagger.MembersInjector, implement MembersInjector<InsuranceRationalePopUpDialogFragment>, and give create that same return type. The Object bridge and both comments go. With the generic interface, the typed injectMembers already satisfies the interface method, so no manual bridge is needed.

This has to match the sibling injectors for AssuredAndAssuredMaxOnPageCardFragment and InsuranceUrgencyRationalePopUpDialogFragment, which get the same treatment, and the _Factory that now implements Factory<InsuranceRationalePopUpDialogFragment>. The fragment becomes internal, so I need to check that any public signature naming it still compiles. Anything still passing an Object or holding the result as b_2 probably needs a look. A test should assert that create's result injects the view-model factory, context service and assuredAndAssuredMaxConfig fields into a real fragment.